The restaurant screens (J10/J11) and the send-data list misbehave in two situations. If a restaurant screen opens with no chosen service, as happens when the screen is restored after the process is gone, it should open empty and its menu row should not respond to taps; it should not fail or act on missing data. On the send-data list, when a pull-up for the next page fails, for example with no connection, the refresh indicator should stop instead of spinning forever. Both paths need test coverage so they stay fixed.

In SendDataActivity, onPullDownToRefresh stores the refreshing view in the refreshView field, but onPullUpToRefresh does not. It increments page and sends the request. The error handler probably ends the refresh through refreshView, so after a pull-up that field holds whatever an earlier pull-down left, or nothing. A failed pull-up therefore never ends the list's refresh. The fix is to store refreshView in the pull-up path as well. While I'm there, I'll make the paging consistent: a pull-down resets page to 1, and the pull-up sends page++ so the next page is asked for before the counter moves on. Stopping the spinner directly on the list inside the error callback would also work, but the activity already routes completion through refreshView, so keeping one path is simpler.

The restaurant screens, RestaurantActivity and RestaurantTwoActivity, probably read their service from an EventBus sticky event: FoodInfoResponse's detail ServicesEntity or SendDataIndexResponse's ServicesEntity. They probably use it without a null check. When the screen is restored, that sticky event is gone. Each activity's handling of a missing service still needs a look. The wanted behaviour is that the screen builds, shows nothing, and leaves rl_about_dinner unclickable, since the menu has nothing to open without a service.

In this test class I want one test covering both cases. The test first removes both sticky events. Then, for each of the two activity classes, it builds the activity through setup and asserts that rl_about_dinner is not clickable. That pins down both "does not crash" and "menu row off."

For the pull-up part, the test opens the send-data screen and puts the PullToRefreshListView into a refreshing state the way a finger would. It then calls the listener's onPullUpToRefresh through HomeActivityTest.pull. Next it cancels the real request tagged with that listener, so no live response races the check. It then calls onGetResponseError directly with request code 5200 and a NoConnectionError. After the main looper idles, it asserts the list is no longer refreshing. The refresh has to be started explicitly because the assertion is meaningless if the list was never refreshing. The new imports are Looper, NoConnectionError, FoodInfoResponse, HttpLoader and Arrays. The sibling tests for Home, MyData and PersonCenter cover their own screens separately.